The Hilt base class for the heart app's main activity extends an opaque class, j.c_2, and uses an unclear listener type, f.b_2. This makes the code hard to read and maintain. It should refer to the standard AndroidX activity and context-listener types by their real names.

HeartMainActivityBase is the generated-style Hilt base class. It sets up an ActivityComponentManager under a lock, and _initHiltInternal registers a listener that injects once a context becomes available. Right now it extends j.c_2, and the listener is typed as f.b_2. Judging by how they are used, these are probably AppCompatActivity and OnContextAvailableListener. Nothing in the names says so, though, so anyone reading or subclassing it has to guess. I am naming them as androidx.appcompat.app.AppCompatActivity and androidx.activity.contextaware.OnContextAvailableListener, fully qualified, so the import block stays as it is.

The behaviour must stay the same. The anonymous listener still overrides onContextAvailable(Context), and the injection path is untouched. The fragments in the connecting flow are getting the same treatment with real AndroidX names, for example findNavController and ActivityResultContracts. Other places still using short names like these still need a look. A build check is the main test: the activity compiles, subclasses such as the main activity still resolve lifecycle methods, and the Hilt injection still runs before onCreate finishes.